Plain text files that use lone carriage returns as line endings import wrongly. Two consecutive '\r' characters produce an extra empty line, and the character after the pair is mishandled. Separately, when the import never gets as far as wrapping the input stream in a reader, the stream is left open. Imported line breaks should match the source exactly, and the input should always be closed.

In the '\r' case, when pendingCarriageReturn is already set, the code appends a line break to the current paragraph and then a second line break with a null paragraph. It also clears pendingCarriageReturn. So "\r\r" yields two breaks for what is one line ending plus the start of another. Clearing the flag also forgets that the second '\r' is itself an unresolved line ending. The fix is to close out the earlier '\r' with a single appendLineBreak, reset paragraph to null, and leave the flag set. The new '\r' then waits to see whether a '\n' follows, the same as any other carriage return. A test should cover "a\r\rb", "a\r\r\nb" and a run of three '\r' characters, and check the number of breaks produced.

For cleanup, only the reader is closed today. In the branch where the reader is probably null, I close the underlying stream directly. There is little to do with a failure at that point, so I ignore the IOException.